The DXF parser exposes the same things under two names each: the colour list is reachable both as `colors` and as `colorTable`, and point reading both as `point(...)` and as `readPoint(...)`. The loader mixes these, so a reader has to check that the names really mean the same list and the same read. I want one name for each, used everywhere, so the parser's surface is smaller and consistent with its other `read*` helpers. Loading behaviour must not change: same colour entries in the same order, same drawing limits, same polyline vertices.

Right now `DxfParser.colors` is only a getter that returns `colorTable`, and `point(offset)` just calls `readPoint(offset)`. The loader uses the aliases in three places: it builds the hue tints and shades and then the six greys through `parser.colors.add`, it fills `extents.minX/minY` and `maxX/maxY` for `$LIMMIN` and `$LIMMAX` through `parser.point(0)`, and it appends each VERTEX of a polyline to `pointList` through `parser.point(0)`. Because the getter returns the same list object, every add already lands in `colorTable`, so nothing is broken. It is simply two names for one thing.

I could keep the aliases and just mark them deprecated, or remove the canonical names and keep `colors`/`point`. I'm removing the aliases instead. `colorTable` is the property that is actually declared and initialised. `readPoint` matches `readDouble` and the parser's other `read*` helpers, so keeping it makes the naming uniform. A deprecation period isn't worth it for what looks like an internal parser, though I still need to search the project for any other uses of `colors` or `point(`. The compiler will flag any I miss once the members are gone.

Behaviour should be identical. The colour lookups depend on insertion order, and I'm not reordering anything, only renaming the receiver. The limit handling still calls `readPoint(0)` twice, once for x and once for y. I'll leave that as it is, since caching it is a separate concern. Removing `point` leaves its KDoc, "Takes the full group code, as in readDouble(41)…", sitting directly above `readDouble`. That wording fits `readDouble` anyway, but I should reread it to make sure it still reads sensibly there.

A test should pin the observable results, not the names. After loading a small DXF, the colour table should have the expected entries in order, with the greys last from 51 to 255. `$LIMMIN`/`$LIMMAX` should set the four extents fields. A POLYLINE with several VERTEX records followed by SEQEND should produce the same number of points, in the same order.